The wallet tests each reach into shared test helpers to get the row view at a given position in a RecyclerView and to call the mock backend directly. Some tests use `row`, others use `item`, and backend calls go through both `post` and `api`. All of these live in the wallet package's own `Screens` class. Other test packages need the same operations. The duplicated, inconsistently named helpers make tests harder to read and keep in sync. The list-row lookup and direct backend call should have one shared, consistently named home that every test suite uses.

Today the wallet tests import `Screens.row` statically to fetch the view at a position in a RecyclerView. VipLevelTest uses it for the plan list, the pay-type list in the buy dialog, and the grade table. StoreTest calls `Screens.item` for the same job. RechargeTest and WalletTest drive the backend with `Screens.post`, while StoreTest uses `Screens.api`. So one package holds two names for each operation. None of it is reachable as a shared utility, even though `ServerRule` already lives in the top-level package and provides `await`.

I'm consolidating on `ServerRule`. It already owns the server and the polling helper, and a position lookup plus a direct API call are general test plumbing, not wallet-screen specifics. `item` and `api` become the single names. In VipLevelTest this only means swapping the static import from `Screens.row` to `ServerRule.item` and renaming the three call sites. `text` and `toasted` stay in `Screens`. Renaming everything to `row` inside `Screens` was the other obvious path, but that would leave other packages depending on a wallet-local class.

The rest follows from that. The helpers have to exist on `ServerRule` and behave the same as before. In particular, `item` must make sure the row is laid out before returning it, as `row` and `Screens.item` presumably did; I still need to confirm how they handle that. Every caller of `Screens.row`, `Screens.item`, `Screens.post` and `Screens.api` needs updating, and the old copies can probably go. RechargeTest loses an unused `ShadowToast` import along the way. No new test is needed. The existing assertions still pin the rendered prices, plan text, grade numbers and pay-type names, and they should pass unchanged.